The NewsProvider interface and its implementation use misleading method and parameter names. markItemsRead actually casts a poll vote, getNewsByIds actually fetches digest news, and parameters are called "category" when they mean region, tag or subject. Rename them to match what each call does, so callers stop passing arguments in the wrong meaning.

Today NewsProvider describes its calls in words that don't match what happens behind them. markItemsRead forwards to apiService.votePoll with a tag, news id, answer ids and token. getNewsByIds joins a collection into a comma string and calls getDigestsList with a limit and a timestamp. getPoll2 is just the poll fetch. Almost every first argument is called "category", and the WeltelorNewsProvider overrides use different names again, such as apiCall, recordIds and countType. PageData has the same trouble: the field it calls initialPage is really a fixed value of 2 passed as a search type. I want to rename, not restructure. The argument order already matches what PollVoteInteractor, PollInteractor and DigestInteractor pass, so I only fix names.

The call sites in DigestInteractor, PollInteractor and PollVoteInteractor must switch to getDigestNews, getPoll and votePoll. In WeltelorNewsProvider, search now passes region, subject, query, type, page and pageSize to getSearchList in that order. That order probably needs checking against the apiService signature. Behaviour otherwise stays the same. A test should verify that votePoll and getDigestNews hand their arguments to the api unchanged and in order. It should also check that a PageData built with some page still carries type 2 and pageSize 20.